The WeChat share links built from the user's stored name and company name break when those values contain spaces, ampersands, equals signs, Chinese characters or other characters that are special in URLs. Recipients then see a truncated or wrong name or company on the share page. The links should carry these values intact, so the landing page receives exactly what the user entered.

Both WeChat webpage share builders in ShareUtil put raw strings straight into the query string of webpageUrl. The first uses the name and the "company_name" preference as userName and invite. The second uses userName and the "InviteCode_out" preference. Nothing is escaped. A company name containing "&" would start a new parameter. A "#" would cut off everything after it. Spaces and non-ASCII text depend on how WeChat and the browser treat a malformed URL. The fix is to percent-encode each free-text value before it goes into the string. Android's Uri.encode does this and needs only one import. I prefer it to URLEncoder because URLEncoder does form encoding, turns spaces into "+", and needs a charset argument. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for two lines.

I encode the name and company name in the first method and userName in the second. The stored InviteCode_out is left as it is; whether that value can ever hold special characters still needs a look. Empty preference values encode to empty strings, so the defaults still give the same URL. A test should check that a name with spaces, "&", "=" and Chinese characters comes back unchanged when the query is parsed.